Org lookups fail when the organisation tree cannot be built: asking for the departments a user manages, or for a user's subordinate ids, crashes instead of returning nothing. The membership check on comma-separated member strings is also wrong. It reports the reverse of membership, and it matches digits inside other ids, so 2 counts as found in "12". Both should give correct, safe results.

Right now both lookups call buildOrgTree() and pass the result straight to getManagerOrg or searchSubUsers. If the tree comes back null, for example when there is no org data, the walk probably throws. I'll wrap each call in a null check on root. The empty listNodeOrg and userList then fall through, so the callers get an empty result rather than an exception. I'll leave buildOrgTree alone, because other callers may treat null as meaningful. Checking at each use is the smallest fix.

isComplayLike has two problems. It uses members.contains(id + ""), which is a substring test, and it inverts the answer, so it returns true when the id is absent. The method name and the way it is used suggest it should mean "is a member". I'll have it delegate to the class's contains(members, id) helper. I still need to confirm that helper splits on commas and compares whole tokens. The blank-string guard stays, so a blank input still returns false. The polarity change means every caller of isComplayLike needs a look, in case one already works around the inversion. Tests should pin these cases: "1,2,3" with 2 gives true, "12" with 2 gives false, a blank string gives false, and a null tree gives empty results from both lookups.